DispatchFunction implements the project's own Transform interface, so it cannot be passed where Kotlin code expects a plain one-argument function. Callers have to wrap it or adapt it. The class should be usable directly as a standard Kotlin function value, with its dispatch behaviour unchanged.

Right now DispatchFunction implements Transform and exposes its work through apply(Object). apply switches on this.kind. Each case casts p to its own type, and a kind outside 0 to 28 falls to the default branch. Kotlin-side code and library helpers take kotlin.jvm.functions.Function1, which Transform does not satisfy. The fix is to make the class implement Function1 itself and rename apply to invoke, the method Function1 declares. I am not adding a bridge or adapter class that wraps a Transform, because that means an extra object for every dispatcher and another layer to keep in sync. The switch body and its casting behaviour stay exactly as they are, so mismatched arguments still throw ClassCastException.

Every call site that uses apply on a DispatchFunction, or that stores one as a Transform, needs a look and an update to invoke or Function1. Transform may have no implementers left after this, so whether to keep it is a separate decision. A test should pass a DispatchFunction where a Function1 is required, then check that invoke returns the same results as apply did for several kinds, including the default branch and a case that gets the wrong argument type.